The proxy-handling path in FactoryResponseHelper has three problems. It throws a NullPointerException when the factory response carries no codec description, instead of simply skipping codec details. While it waits for the proxy file to appear, it swallows interrupts, so a thread being shut down keeps sleeping through the remaining retries and loses its interrupt status. And the start SMPTE timecode lookup misses keyframe entries whose name differs only in case, unlike the keyframe extraction next to it. All three should behave robustly and consistently.

Right now, after setting the video codec from codecs[0], the code calls fcd.getAudio() and fcd.getVideo() without checking fcd. When the response has no such element, this throws and aborts the whole proxy handling, even though codec details are optional enrichment for videoData. I want to guard that block with a null check so TranscodeUtil.prepareVideoDataFromCodecs runs only when fcd exists. The file-existence wait then runs as usual. I am deliberately not substituting empty Audio/Video objects, because I don't know how prepareVideoDataFromCodecs treats them. Skipping the call is the least surprising choice.

The retry loop checks targetFile up to TOTAL_RETRY_COUNT times with a 5 s sleep after each miss. It catches InterruptedException with an empty block, so an interrupt only shortens one sleep and the loop carries on. I'll restore the interrupt flag and break out, leaving isSuccess false, so the code after the loop takes its failure path. Whether that failure path is appropriate on interruption still needs a look, but it seems better than silently continuing. I'll also update the comment so it says the interrupt ends the wait and keeps the flag set.

extractStartSmpteFromKeyframe compares names with equals against KEYFRAME_VALUE. Its own comment admits this differs from extractKeyframes, which ignores case. Switching to equalsIgnoreCase makes the two agree, and I'll reword the comment to match. The traversal stays depth-first and still stops at the first match. Tests should cover three things: a response with no fcd still produces videoData and checks the file; an interrupted thread leaves the loop promptly with its interrupt flag set; and a child named with different casing yields its TIMECODE attribute.